Two listener classes have names that don't say what they do. HomeDelayedRunnable actually clears HomeActivity's back-pressed-once flag after the delay. ListPhotoPickListener is really the native ad callback in ListPhotoActivity. Renaming them to match their jobs makes the home and photo-list screens easier to follow, without changing any behaviour.

In HomeActivity's back-press handling, the first press sets backPressedOnce, shows the homelists_back_again toast, and posts a runnable on slideHandler with a 2000 ms delay. That runnable's own doc comment says it clears the back-pressed-once flag, so the next back press counts as the first again. The name HomeDelayedRunnable only says it runs later, not what it does. Sitting beside AutoSlideRunnable on the same handler, that is easy to misread. Calling it HomeBackPressResetRunnable states its purpose.

Likewise, ListPhotoPickListener is passed to NativeAdManager.requestAppInstall as an admob AdCallback, so ListPhotoNativeAdListener fits it better. I'm renaming rather than inlining anonymous classes, because the project keeps listeners as separate named classes.

Each rename has to update the class and its constructor, the import, and every call site. It's worth a search to make sure nothing else still references the old names. No logic changes, so there is nothing new to test. At most, an existing check could confirm that the second back press within the delay still exits and one after it does not.